In the house area list, a search or refresh can go wrong when the user pages or searches again before the earlier request comes back. A page-1 reply may fail to replace the rows, or a later-page reply may wipe them. Also, "has more" from the previous search carries over. Replies should apply to the page they asked for, and each fresh first page should start with a clean "more" state.

The request callback reads the `page` field when the answer arrives, not when the request was sent. If the user scrolls to load page 2 while a page-1 request is still in flight, `page` has moved on by the time the page-1 reply lands. That reply then skips `list.clear()` and probably appends duplicates or stale rows, or a late page-2 reply can clear the list. I capture the page number in a local (`requested`) just before `HttpsUtil.post` and test that in the callback. That is smaller than adding request tokens or cancelling calls. The clear still waits until the reply parses as JSON, so a garbled reply keeps the old rows.

When a first page does replace the rows, `isMore` should reset to false as well, so a stale "more" state from the previous query doesn't keep paging open. The code after the code check presumably sets it again from the data, but I still need to confirm that. I also need to check that the other places that set `page` or `isMore` still agree. A test should fire a page-1 request, bump `page`, then deliver the reply and expect the rows replaced and `isMore` reset.